The short-answer homework detail screen has several inconsistencies. Liking a comment is recorded in analytics as "dislike" and unliking as "like". After submitting a new answer, the comment-added notification can carry the wrong group id. Reloading the reply list can leave the screen pointing at rows that no longer exist. The unpublished tip in the header can be hidden even when something else wants it shown. The analytics must match what the user did, the notification must name the thread's real group, and reloads must leave no stale state behind.

The like tracking is the clearest problem. After the like call succeeds, the item has already been toggled and the row refreshed, and then the "comment_like" event is sent. The action is chosen with getViewUserLiked() == 0 ? "like" : "dislike". That reads the state after the toggle, so a fresh like, where the state is now 1, goes out as "dislike". I'll test against 1 instead. The test should open a thread, tap "赞 0", find the last sent "comment_like" event and assert its action is "like".

On a new submission, the handler calls resetData(), resetHeaderView() and loadDetail() before it builds the notification. It reads articleGroup only afterwards. Those calls rebuild the screen state, so articleGroup is probably cleared or replaced by then, and the group id comes out as 0 or stale. I still need to confirm exactly what resetData does. Reading the group into a local before the reset keeps the documented rule, that a thread with no group reports 0, while using the group the thread actually had. In the method that drops the reply range with removeAll, the list loses its rows, but loadStatusItem and currentReplyPosition keep pointing at them. A later load-more update or reply action could then touch a removed item or the wrong index. I'll set loadStatusItem to null and currentReplyPosition to -1 in the same place. Whether -1 is the "no reply" sentinel the rest of the class expects still needs a check.

The publish tip is set with setTipsIsVisible(publishStatus == 0). For a published assignment that forces the tips hidden, even if other code shown it for another reason. I'll only turn it on when the status is 0 and leave hiding to whatever resets the header, probably resetHeaderView, which I need to verify hides it on reload. Otherwise a tip could linger after an assignment is published.